Tapping a place in the location-search result list should select only that row, tell any listener which place was picked, and redraw the list. The click listener still reaches into the place adapter's internals and a cryptically named refresh method. It should use the adapter's public Kotlin API.

PoiItemClickListener walks the adapter's items and sets the selected flag only on the clicked position. It then calls the optional onItemClick callback with the clicked PoiItem and finally calls place.j() to redraw. It reads items and onItemClick as raw fields. PlaceAdapter is Kotlin, so from Java those properties should be reached through getItems() and getOnItemClick(). The adapter's onItemClick is also being retyped from a Kotlin function type to ClickCallback<PoiItem>. That matches the ClickCallback this listener already declares, so the invoke call keeps working. The unclear j() should become notifyDataSetChanged(), which is what it is probably doing. I'll confirm that BaseListAdapter exposes it as a plain redraw.

The order stays the same: flags are updated first, then the callback, then the redraw last. A null callback must still change the selection and redraw. SearchPoiClickListener reads searchAdapter.items in the same way, so it moves to getItems() as well. A test should click one row and check three things: only that item is selected, the callback receives the clicked item, and the list refreshes even with no callback set.